Some jobs are queued but never reach a robot. A job for a process imported through the console carries no operating system. A manual job that admin starts has no department, even when its robot range is "every department". Free robots in the matching series keep answering "nothing" to these jobs, so the jobs sit in the queue indefinitely. A job with no system should count as a job for the default system. An every-department job that has no department should be open to any robot that belongs to a department. The robots API tests should show both cases being dispatched.

The test helper `job(failTryTimes, series)` in the robots API test creates a process and a pending job. It always calls `rpaJobService.addJob(job, null, series, 1, 0)`, so operating system 0 is fixed and no robot range is ever set. Because of that, the tests only cover the happy path: a job for system 0 with no range, which any free robot of the series picks up. The two kinds of job that get stuck never appear in any test.

On the producer side, I can see two causes. First, `queueKey` and `stoppingKey` in `JobQueueProducer` build the Redis key by appending `os` directly. A job with a null system therefore goes into a key ending in ":null", while robots on system 0 read the key ending in ":0". Second, the `RobotRange.DEPTALL` check requires both the agent's org code and the job's org code to be non-null before it tests `startsWith`. A job with no department therefore matches no robot.

I can see two ways to fix this. One is to fill in defaults wherever jobs are created. The other is to make the producer treat the missing values as defaults. Jobs come from several places, including the console, manual starts and redos, so defaulting at creation would mean touching each of them and could still miss one. The producer approach covers every source at once. I'll map a null `os` to 0 in both key builders, since the push side and the stopping side must agree on the key. For DEPTALL, a null job org code will mean every department. The agent's org code still has to be non-null, so a robot with no department does not suddenly start taking department-wide work.

The same "admin has no department" problem also affects listing. Admin's studio-published processes have a null ORG_CODE, and the org-scope interceptor's regex does not match NULL. PageHelper's "_COUNT" statement also escapes the scope entirely. That is related work and is tested in the processes test, but it does not change what this file needs.

In this test file, I'll extend the helper to `job(failTryTimes, series, os, range)`. It will set `execRobotsNo` from the range and pass `os` through to `addJob`. Existing callers will pass `0, null`, which keeps exactly what they do today.

The new test should check that a job created with a null system is handed to a free robot registered normally, and that an every-department job with no department is also handed out. I'll register two robots and give the second job to the second robot. After a robot receives a job, its next heartbeat probably resends that unacknowledged job, and reusing the first robot would hide what I want to see. For the second robot I'll assert both the "proc_run" action and the job number. One thing still needs a look: the registered robot must carry a non-null org code, because the agent-side null check stays in place. A useful edge to keep in mind is a job with a department on the DEPTALL path. It must still match only robots whose org code starts with the job's org code.